The Token constructor that takes a YDHAccount names its parameter "accout", a misspelling of "account". The typo is repeated everywhere the parameter is used, both in the constructor body and in the periodic refresh task. It makes the code harder to read and search, and anyone who touches it is likely to copy the wrong spelling. The parameter should be named "account" throughout, with no change in behaviour.

The constructor Token(YDHAccount accout) builds an OauthService from the account's client id and secret. It then fetches a token with the account's username and password. A scheduled task uses the same parameter to refetch the token in two cases: when token is still null, or when the token will expire within the next hour. Because the anonymous task captures the parameter, it reads the account through the misspelled name too. The fix is a pure rename. I could rename only the signature, but then the body would no longer compile, so I'll rename every use in the constructor and in the refresh task together.

Behaviour stays exactly the same. The null check, the expiry comparison and the log messages are untouched, and so is the exception handling. Java parameter names are not part of the call signature, so callers need no change. Other references to this parameter are probably nonexistent, but a quick search for "accout" across the project is worth doing to catch the same typo elsewhere. No new test is needed beyond confirming that the code compiles and that existing token tests still pass.